The telecom selection dialog calls its base dialog through short, unclear method names such as A(), W(), y(), g0(), Y1(), b2() and L1(). Nobody reading the class can tell which of these gives the context, the arguments, the root view or the dismissal. That makes the dialog hard to review and easy to break. The related dialogs built on BaseDialog have the same problem. I want these classes to read in terms of the standard Android fragment and dialog API, with no change in what the dialog shows or does.

TelecomSelectDialog extends BaseDialog, and every framework call it makes goes through an opaque name. Views are inflated and built with A(). Resources come from A().getResources(), or once from W(). onCreate reads its bundle from y(). onViewCreated finds telecom_select_container, dalmelin_select_container, txt_message and the buttons through g0(). The click handlers close the dialog with Y1(). getDialogHeight takes the window from b2(). The builder hands over its arguments with dialog.L1(arg). From how they are used, these map onto the fragment API: a context, resources, arguments, the root view, dismiss, the dialog and setArguments. Because the names say nothing, the reader has to work out each mapping by hand.

I plan to replace each call with the framework method it stands for. A() becomes getContext(). W() becomes getResources(). y() becomes getArguments(), and g0() becomes getView(). Y1() becomes dismiss(), b2() becomes getDialog(), and L1() becomes setArguments(). These are the methods DialogFragment already exposes, so nothing new needs to be written. I could add readable wrapper methods to BaseDialog that delegate to the short names. That would leave two names for one thing, and every subclass would still have to learn the wrappers. Calling the framework methods directly is clearer. A() was always used as an activity-like context, for inflating, for constructing the LinearLayout, ImageView and TextView, for ContextCompat color lookups and for ToastUtil.show. getContext() serves all of these, so I use it throughout.

The other dialogs on BaseDialog need the same treatment in the same pass. Otherwise the codebase mixes both vocabularies. BaseTelecomFragment's builder, getDialogWidth, the confirm, cancel and history handlers, and its icon setup use L1, A, b2, y, Y1 and g0 the same way. CardApplyFragment and BaseFormFragment also use z() for the child fragment manager and n2(...) for showing a nested dialog. Those become getChildFragmentManager() and show(...). A few other helper calls are still short, such as the transaction chain q().o(...).g(). I will leave them for now and note them as follow-up. The system bar height helper used in getDialogWidth also needs a look, so that I call whatever StringUtils actually provides.

On edge cases, the renamed methods return the same objects as the calls they replace, so nullability does not change. In onViewCreated I keep getView() rather than switching to the view parameter. By the time onViewCreated runs, the fragment's view is already set, so the two are the same. Switching to the parameter would be a separate edit. The ToastUtil.show(getContext(), ...) call sits inside a click listener. It runs while the dialog is attached, just as A() did. The length guard before addTelecomViews and the hint-versus-text check in the counter views stay as they are.

The arithmetic is untouched. getDialogHeight still returns 0.6 of StringUtils.getScreenHeight on the dialog window's WindowManager. createPlanView still uses width 0 with weight 1.0f, the dimen32 height and margin px20, and addDalmelinViews still uses text size px25 and row height dimen41. The hint stays as (i + 1) + "회선". The builder still puts the same keys into the bundle before handing it to the new dialog.

A test should show that behaviour is unchanged. Build a TelecomSelectDialog through its builder and check that getArguments() carries the message, the selected position, the select-telecom flag and the dalmelin array. Confirm with no carrier selected and check that the "통신사를 선택해주세요." toast appears and onSelect does not fire. Check that the close and cancel buttons dismiss the dialog and call the cancel listener. Finally check that the dialog height is 60% of the screen height. The same checks should run on the builders and dismiss paths of BaseTelecomFragment and CardApplyFragment.